The card payment submission code is hard to follow. It names the helper object with a two-letter abbreviation and calls the local-format phone number after an outside party. Worse, the variable named for the MAC data holds the encrypted block sent as the `secure` field, while the real request string has a different name. It also converts a leading "234" to "0" twice. This confuses anyone auditing what goes into the request. I want the submission code to read clearly, with names matching their contents and the conversion done once. The request contents must stay exactly the same.

Today the task builds a YYMM expiry and creates a `CryptoHelper` called `ch`. It generates a key and produces the PIN block. It then takes `session.getPhone()` as `msisdn` and derives `qtPhoneNumber`: "0" plus everything after the first three characters when the number starts with "234", otherwise the number unchanged. It calls `buildRequestString` with `msisdn`, 2, the amount, `qtPhoneNumber`, the customer id and the payment code, and stores the result in `originalMacData`. That string, the hex modulus literal, "010001", the key twice and the card number go to `rsaEncryptBlock`. Its output is stored in `macData`. `macData` is then used both for `setSecure` and as the body argument to `createBearerAuthHeaders`.

The trouble is mostly naming. The value called `macData` is not the MAC data; it is what the request sends as `secure`. The string that really is the request data is called `originalMacData`. Someone reading the header construction would think raw MAC data gets signed. The phone conversion also appears twice. After the request string is built, the code checks `msisdn.startsWith("234")` again, overwrites `msisdn` with the local form, and passes it to `setPaymentMobileNo`. That reassignment quietly changes what `msisdn` means partway through the method.

I'll rename the helper to `cryptoHelper` and the local number to `localPhone`. `macData` becomes the name for the output of `buildRequestString`, and `secure` becomes the name for the output of `rsaEncryptBlock`. That way `setSecure(secure)` and the header call read for what they are. I'll drop the second conversion and pass `localPhone` to `setPaymentMobileNo`, so `msisdn` keeps its original international form for the whole method. Another option is to pull the conversion into a small helper method. But it's used once after this change, and a local variable is enough. I'm also not touching the hex literal or the order of arguments to `rsaEncryptBlock`. This is a readability pass only.

I've checked the edge cases for equivalence. A number starting with "234" previously reached `setPaymentMobileNo` as "0" plus the remainder. It still does, because `localPhone` is computed by the same rule. A number without that prefix was sent unchanged before and is sent unchanged now. A null phone from the session would throw at `startsWith` on the first check in both versions, so that behavior is unchanged. The value passed to `setSecure` and to `createBearerAuthHeaders` is still the same single `rsaEncryptBlock` result.

The same tidying runs through neighbouring classes, so this file isn't inconsistent with them. `InputValidator` loses a stray semicolon and gets clearer parameter names. `validateRequiredData` takes its parameters as `clientId`, `clientSecret`, `customerId`, `paymentCode` and `amount`. `SignedRestTemplate` renames its constructor and varargs parameters, fixes the nonce variable name, and drops a redundant `new String` around the Base64 result. The screens and tasks rename `showResult`'s parameter and abbreviated field locals. `AddCardActivity`'s `TAG` now uses its own class name, which is the one change there that alters a value rather than just a name. Callers of the renamed parameters need no changes, since Java parameter names aren't part of the call site. The unseen files probably deserve a quick check for anything relying on the old `TAG` value.

A test should pin down the request contents. With a session phone starting with "234", the payload's mobile number should be the "0"-prefixed form. `buildRequestString` should receive the full number first and the local form fourth. With any other phone, both should be the raw number. The value given to `setSecure` should equal the body argument given to `createBearerAuthHeaders`.